Several small defects in the helper that opens agent links and shares messages need fixing. When the search keyword sent to the agent link home endpoint contains spaces, ampersands, non-ASCII text or other reserved characters, the request URL breaks. When sharing a message whose target id contains a "|" suffix, the full id is sent instead of only the part before the "|". When an app's download address is empty, a toast appears, but the flow keeps going and tries to launch an intent anyway. All three should behave correctly.

The home-link request builds its URL by string concatenation. Each query value goes in raw, and the comment even says so. That is fine for corpid and agentid, which are probably plain identifiers. The keyword is free user text, so any reserved character corrupts the query string. I'll encode only the keyword, using URLEncoder with UTF-8. I'll wrap it in String.valueOf so a null keyword becomes "null" instead of throwing. I'll update the comment so it says which value is encoded. The call runs inside a Callable that declares Exception, so the checked UnsupportedEncodingException needs no extra handling. I'm leaving the other parameters alone to keep behavior the same for them.

In the share path, tid.substring(0, indexOf) is called, but its result is thrown away. Strings are immutable, so tid never changes. On top of that, the map sends target_id rather than tid, so even a correct trim would go unused. I'll assign the substring back to tid and put tid into the map. When there is no "|", or it sits at index 0, tid stays equal to target_id, so nothing changes in those cases.

In the download branch, an empty andDownloadurl shows a toast, then falls through. The code after it probably starts the intent, which has no data set. A return right after the toast stops that.

Tests should check three things. A keyword like "a b&c" must reach the server encoded. A target id "x|y" must be posted as "x". An empty download URL must start no activity.